The list screen binding for the news tab (the one holding the recycler view and the included error_screen layout) no longer lines up with the data binding library or with the rest of the app. It registers its include, links the included error binding and refreshes it through calls and field writes that are not the library's normal API. It also hands the recycler view a whole resource wrapper rather than the paged list it shows. The binding should build, use the standard data binding calls, and feed the list its paged data, with null when there is no view model or value.

Right now the binding's static block registers the error_screen include with an unclear call, `sIncludes.a(...)`. The constructor links the included binding by writing `mContainingBinding` directly. `executeBindings` reads a `LiveData<Resource<BaseElement>>` from `NewsTabViewModel.pagingData` and passes that `Resource` straight to `mRecyclerView.setPagedData`. It reads the error binding's root through the `mRoot` field and calls `mErrorBinding.executePendingBindings()` at the end of every pass. The sibling bindings are being moved to the library's named methods, such as `setIncludes`, `invalidateAll`, `hasPendingBindings`, `mapBindings` and `getValue`, and the paging payload type is changing to `b0_2`, whose name is unclear. So this file has to follow, or it stops matching its neighbours and the type its view model now exposes.

I will use the library's own entry points rather than poking at fields. Registration becomes `setIncludes(0, ...)`, where 0 is the root slot that holds the include; slot 2 and the error_screen layout stay as they are. The link becomes `setContainedBinding(viewDataBinding)`, the root comes from `getRoot()`, and the refresh goes through `executeBindingsOn(mErrorBinding)`. Writing `mContainingBinding` myself would depend on a field the library does not promise to keep. The framework helper for running an included binding is the form the other bindings are adopting, so I'll match it instead of keeping `executePendingBindings`. The refresh still runs unconditionally at the end of the pass, as the existing comment says.

For paging, every `Resource<BaseElement>` type becomes `b0_2<BaseElement>`. That covers the local in `executeBindings`, the `LiveData` local, and the cast in the field-change handler for field 2. Then I unwrap with `getPagedList()` before calling `setPagedData`. The edge case is null: with no view model, or before the LiveData has a value, `pagingData` is null and `setPagedData` must get null, so the unwrap is guarded by a null check. The dirty-flag masks (28 for paging, 26 for loading, 24 for handing the view model to the include) stay exactly as they are.

The same change is needed in `ListScreenBinding2`, which also swaps `ErrorScreenBinding` for `ErrorLayoutBinding`, and in `VideoFragmentBinding` and `OffersScreenBinding`. Other bindings and the view models that expose `pagingData` probably need a look too. A test should check three things. First, a null view model or a null LiveData value gives `setPagedData(null)`. Second, a set value gives exactly its paged list. Third, the included error binding is linked to its parent and rebinds in the same pass when only its own state changes.